Injecting dependencies into ClubMyFragment through Dagger's Android support does not work. Its injector factory is contributed to the fragment injector map without a key saying which fragment class it serves. Its subcomponent builder is also not registered as a builder. ClubMyFragment should get its ClubModule dependencies injected like the other fragments.

This module declares ClubMyFragmentSubcomponent with ClubModule and binds its Builder into a map of AndroidInjector.Factory through @Binds @IntoMap. The binding carries no map key, so Dagger cannot place it in the Class-to-factory map that the support fragment injector probably looks up. The nested Builder extends AndroidInjector.Builder<ClubMyFragment> but is not marked @Subcomponent.Builder, so Dagger does not treat it as the way to create the subcomponent. With either gap the graph fails to compile, or the fragment's injection cannot be resolved.

I'll add @FragmentKey(ClubMyFragment.class) from the support package, since the binding uses the support Fragment type, and mark Builder with @Subcomponent.Builder. A plain @ClassKey would not fit the map the support injector expects. The sibling contribution modules probably need the same check. A test should verify that the component compiles and that ClubMyFragment receives its injected fields.